The store location detail screen's fragment is hard to read and maintain. The string holding the store's name has an unclear numbered name, while a TextView in the same class holds the plain name, so the two are easy to mix up. Separately, the check for whether any installed app can open a geo link passes a bare hexadecimal number instead of a named framework value, which hides its meaning. Please clean this up so names say what each field holds and the intent lookup reads clearly. Screen behaviour, saved-state keys and the map fallback must not change.

Right now the fragment keeps two fields with confusing names. `storeName` is the TextView for `R.id.textview_local_store_name`, and `storeName1` is the String read from the intent extra "store_name" or from the saved bundle. Because of the numeric suffix, it is unclear which is the data and which is the view. The display code shows the mix-up plainly: `storeName.setText(this.storeName1)`. The other data fields (`storeId`, `storeAddress`, `storeCity`, `storeState`) are plain Strings, so the name field is the odd one out.

My plan is to have the plain name, `storeName`, hold the String and to rename the view to `storeNameTextView`. That way the string matches the pattern of its neighbours and the view's name says it is a view. Every use has to move with it: the `findViewById` assignment, the intent branch and the saved-state branch of the restore logic, the `TextUtils.isEmpty` guard with its `setText`, and `onSaveInstanceState`. The bundle key "store_name" stays exactly as it is, so state saved before the rename still restores into the right field. These fields are private, so nothing outside this class should refer to them. Since I am reusing an existing name for a field of a different type, I need to make sure no reference is left behind. If one is, it will either fail to compile on the type mismatch or, worse, quietly compile if it sits in a String-to-String context, so I will check every old use of `storeName` and `storeName1`.

The second problem is in the map launch code. `queryIntentActivities(i, 0x00010000)` uses a bare flag. That value is `PackageManager.MATCH_DEFAULT_ONLY`, and the surrounding comment already says the in-app `StoreOnMapActivity` is the fallback when nothing handles the geo URI. Using the named constant gives the same value and makes the lookup explain itself. It limits matches to activities that accept the default category, which is what an implicit `ACTION_VIEW` launch would resolve against. I am keeping the existing `size() <= 0` check as it is.

I also considered other rewrites that the code seems to invite, such as restructuring how the extras are read. I am leaving them out, because this change is meant to be a pure rename plus replacing the literal, with no change in behaviour.

For tests, the things to pin down are that the name from the "store_name" extra appears in the name TextView, that it survives a save-and-restore cycle under the same key, and that an empty name leaves the view untouched. On the map side, when the package manager reports no matching activities, the launched intent should target `StoreOnMapActivity`. When a handler exists, the geo `ACTION_VIEW` intent should be used.